On the order-writing screen, three things misbehave. In the agreement popup, the agree and disagree buttons do the opposite of their labels. Opening the cost detail dims the window before the detail is fully set up. Pressing Back shows the exit confirmation but still performs the default back action, so the screen closes anyway. Each control should do exactly what it says.

In the agreement popup setup, agreeButton's listener calls onAgreeDeclineClick and disagreeButton's calls onAgreeAcceptClick, so the handlers are swapped. The cleanest fix is to swap the two listeners rather than rename or change the handler bodies, which are probably called from elsewhere too. In showCostDetail, setWindowAlpha(0.5F) runs first, before the content view is inflated and all the text fields are filled in. If anything in that setup returns early or throws, the window stays dimmed with no popup over it. I'll move the dimming down to just before the click listeners are wired and the popup is shown. I still need to check that the dismiss path restores the alpha.

In onKeyDown, the branch that calls showExitConfirm has no return, so it falls through to super.onKeyDown. That likely finishes the activity right behind the dialog. Returning true there consumes the event and leaves the exit decision to the confirm dialog. A test should check three things. Tapping agree triggers accept. Back shows the confirm dialog while the activity stays open. The cost detail dims the window only once the popup actually appears.